The developer-mode tap countdown can misbehave. The timer tick decrements ticksLeft and, when it runs out, resets clicksLeft to 10 and tears down the timer and pending task. Taps on the main thread change the same fields at the same moment, with nothing coordinating the two. A tap racing the final tick can be lost, leave a cancelled timer in use, or leave state half reset. Ticks and taps must see and update this state consistently.

DevModeCountdownTask.run executes on the Timer's background thread. It reads and decrements devModeClickListener.ticksLeft. At zero or below it sets clicksLeft back to 10, cancels pendingTask and the timer, and nulls both fields. The comment says each accepted tap resets ticksLeft to 7, and taps run on the main thread. So two threads read and write ticksLeft, clicksLeft, timer and pendingTask with no lock. Several failures follow. The decrement can overwrite a fresh reset from a tap. A tap can land between the cancel and the nulling and keep using a dead timer. Values written on one thread may also not be visible on the other.

I'll wrap the whole tick body in synchronized on the listener, and note why in a comment. The listener is the object that owns the fields, so locking on it is the natural choice. Making the fields volatile would not be enough, because the decrement and the reset-and-teardown must each happen as one step. This only works if the tap handler also locks on the same listener while it touches these fields, so that code still needs a look and probably the same change. Cancelling a Timer from inside its own task is allowed and does not block, so holding the lock there should not deadlock. A test should run ticks and taps concurrently and check that the final tick always leaves clicksLeft at 10 with timer and pendingTask null. It should also check that a tap racing the last tick either keeps the sequence alive or starts cleanly from the reset.